The layout helper's right-edge placement function is being renamed across the project, and this officer punishment page still calls it under its old name. Until the calls are updated, the page depends on a name that is going away. It affects the row buttons in the punish list and the roster list, and the close buttons of the roster, detail and log views. Update the page to the current name. Every button must stay exactly where it is now, and every tap must still register where the button is drawn.

Right now this page places its right-aligned buttons through LayoutHelper.alignRight in eight places. Four of them position the small row buttons. The punish list and the roster list draw those buttons with the row's x, the clip width, the button width and an offset of -15. The matching hit tests in update() rebuild the same x from lx + lw, with a margin of 0 or 20 depending on whether rect[3] < rect[5]. The other calls place the close buttons for the roster, the detail view and the log view, and the close button of the frame built near the end of the class. Each of those uses frame[0], frame[2], the button width and an offset of -10, and casts the result to short for the stored rectangle.

The helper is being renamed to alignEnd as part of a wider tidy-up of the shared layout and drawing helpers. Other files in the same sweep are moving their drawing and dialog calls onto TipDialog. Call sites that keep the old name are left depending on something that is being retired. This page has no behavioural problem. The only need is to follow the rename.

I could leave a small alignRight alias in LayoutHelper that forwards to the new function, and skip editing this page at all. I'd rather not. That keeps two names for one operation, and the point of the sweep is to end up with one vocabulary. Renaming at every call site is mechanical and easy to check. It also keeps this file consistent with whatever else is being moved over. I am not changing any arguments, offsets or margin expressions, and I am not reworking the surrounding pressed-index logic.

The part that needs care is the pairing between drawing and hit testing. The row button drawn with pressedIndex == i + 10 and the tap check that sets it must go through the same function with the same arguments. The same goes for the roster pair that uses rosterPressed. If only one side of a pair moved to a different function, or to one with different semantics, taps would land beside the visible button. So I'm renaming all eight occurrences together, and I'll confirm that alignEnd has the same four-int signature and returns the same value alignRight did. The margin ternary and the short casts on the close-button rectangles stay untouched. The stored rectangles in rosterCloseButton, detailCloseButton, logCloseButton and the locally built close array keep the same layout: x, y, width, height and style 40.

Beyond this file, LayoutHelper itself has to expose the new name. I still need to search the project for any remaining alignRight callers, so that the old name can be dropped without leaving something broken. I'll also check whether TipDialog.drawButton and the buttonWidth and buttonHeight helpers this page already uses are affected by the same consolidation. They appear unchanged here, but that is worth a look.

A test should pin down that the x positions are unchanged. For a fixed frame and list rectangle, the close buttons and row buttons should come out at the same coordinates as before. It should cover both branches of the scroll-bar margin, where rect[3] < rect[5] and where it isn't. A tap at the centre of a drawn row button should still set the expected pressed index. A tap on each close button should still hit its stored rectangle.